The DynamicAOCXlet state machine uses bare integers for its screen states. It starts in 0, switches on 0 and 1, and changes to 1. Comments exist only to say what each number means. This makes the code hard to read and easy to break. The states should be referred to by name everywhere, with no change in behaviour, in line with the clean-up of magic numbers elsewhere in the xlets.

Today DynamicAOCXlet builds its ScreenState with the literal 0 for the boot screen. The commandRequest switch uses case 0 and case 1. bootTransition calls changeState(1, ...) when it gets "boot". Comments such as "Starts in state 0, XLET_BOOT_SCREEN" and the javadoc saying "any state other than 0 or 1 throws" are what tie the numbers to their meaning. The name XLET_BOOT_SCREEN already appears in a comment, so I will use it and DYNAMIC_AOC_SCREEN directly. SmsSettingsXlet gets the same treatment, and DynamicAOCScreen drops its raw JOptionPane, KeyEvent and Thread priority values. A switch on an enum would be a larger change, because ScreenState takes and returns ints.

Edge cases: the case labels must be compile-time constants, so the state names need to be static final ints. I still need to check where they are defined, probably on the class or an interface it implements. Their values must stay 0 and 1 so that ScreenState behaves exactly as before. The explanatory comments go away, since the names now carry that meaning, and the javadoc and the cancel comment should name the states. A test should pin down three things: "boot" in the initial state moves to the AOC screen, "dynamicaoc_cancel_cmd" there calls notifyDestroyed, and any other command or state still goes to the default or else paths as before.